There is no way to exercise the run-tracking flow without actually walking or running outdoors. A debug auto-run is wanted: starting from the last location the app converted, it should produce fake positions of a runner heading steadily north. This lets developers test from a desk.

Today `convert(lat, lng)` hands the GCJ-02 point to `convertToWgs` and returns the result without remembering it. A simulated run needs a starting point, and the natural one is wherever the device last reported. So I'll store the converted result in a static `lastConverted` before returning it. Converted points are in degrees, so a runner at 3 m/s due north gains `second * 3 / 111320.0` degrees of latitude while the longitude stays fixed. I use due north deliberately, because then I don't have to scale the longitude by cos(lat).

The debug method is an instance method with its own `debugOrigin`. The origin is taken from `lastConverted` on the first call and then stays fixed, so later real conversions don't shift the simulated track. If nothing has been converted yet, the method returns null, and callers must handle that case. The other files that drive the auto-run still need to wire this in. A test should check three things: null before any conversion, exactly the origin at second 0, and that the origin stays the same after a further `convert` call.